DatePickerKt carries a set of alias methods: sectionRow, GroupedSection, optionSelector, rowDivider and dateField. Each one only forwards to a widget that already exists (iconButton, listItem, radioGroup, divider, datePickerField). A Sections helper class also wraps two of these aliases as Section and Card. Because of this, every widget has two names, and readers of the child form, the settings cards and the screen lists have to translate between them. The aliases should go, and every caller should use the real widget names directly, so that there is one name per widget. On-screen behaviour must not change.

The aliases at the bottom of DatePickerKt are pure pass-throughs. sectionRow calls iconButton with identical arguments. GroupedSection calls listItem, optionSelector calls radioGroup, rowDivider calls divider, and dateField calls datePickerField. The Sections class adds a second layer: Section goes to GroupedSection and Card goes to sectionRow. None of these wrappers changes arguments or adds logic. The only thing they add is a second vocabulary. The comment in ChildFormSections about nesting variants talks about "the row content", while the call itself goes through sectionRow. That gap is exactly the kind of mismatch I want to remove.

I could keep the aliases and mark them deprecated, or keep Sections as a Kotlin-facing facade. Both options keep two names alive for no benefit, because the callers are few and all of them live in this app. So I delete the five aliases, and I delete Section and Card from Sections. Dropdown stays in Sections because it does real work: it copies a List into an ArrayList and casts the callback. Its doc comment needs rewording so it no longer describes grouped-list widgets.

Every caller has to move in the same step, or the build breaks. In ChildFormSections, the two sectionRow calls become iconButton, optionSelector becomes radioGroup, rowDivider becomes divider, and both dateField calls become datePickerField. The changed-flag and default-mask integers stay exactly as they are. CardLambda swaps rowDivider and optionSelector the same way. ManageChildrenContent swaps GroupedSection for listItem. The Kotlin ScreenContentLambda swaps Sections.Section for DatePickerKt.listItem and Sections.Card for DatePickerKt.iconButton, so that file needs an import of app.growth2.DatePickerKt. After the edits I still need to search the whole project for any remaining reference to the old names, including any reflective or string-based lookup.

Since every alias forwards its arguments unchanged, the composed output should be identical. The main risk is a typo in argument order or in the integer flags, especially the 24960/11 and 24576/15 pairs on iconButton and 196998/16 on datePickerField. A test should render the child form, the units card and the children list before and after, and check that they match. It should also confirm that the hint text still follows the divider after p(true), and that the sex selector still writes through StateSetter index 13.